The version-update helper still calls the old updater entry points for starting a version check and reading cached version info. The updater's API has been renamed, so the helper no longer matches it. It needs to use the current API and keep the same update-check and dialog behaviour.

Right now the helper resets the upgrade-in-progress flag to false. When the network is connected, it asks the updater singleton (`UpdaterCore.getInstance()`) to `checkVersion` with a `VersionCheckCallback`. Separately, when there is an activity that is not finishing, it reads the cached `AppVersionInfo` through `getVersionInfo` and shows the dialog only if that info is non-null. The updater now exposes these two operations through `UpdaterCore.getCallback()`, as `checkForUpdate` and `getNewVersionInfo`. This helper is one of the callers that must follow that. Many other call sites in the project are moving to renamed APIs in the same way, and I keep this edit to a straight swap.

I keep everything else as it is: the flag reset, the connectivity guard, the activity and finishing check, and the null check on the version info. One thing I still need to check is whether `getCallback()` can return null before an updater is registered. A test should confirm that the check runs only when connected and that no dialog appears when the version info is null.